When a shopper already has a customer-credit payment on the order and submits a new credit amount at the payment step, the earlier payment is dropped first. If the shop's internal credit validation then refuses the new amount, the shopper ends up with an error and no credit payment at all, and the credit they had applied is silently lost. A refused replacement should leave the order exactly as it was, keeping the earlier payment of that type and its amount. A test at the payment step should cover this case.

Today the payment processing in CheckoutProcessServiceImpl calls removeDuplicatedOrderPayment before anything else. That helper walks the order's payments, picks the first one whose type matches the form, and removes it through orderService.removePaymentFromOrder. The comment there says this runs before the internal credit validation. After that the amount is capped at what is still owed, and the internal credit validation runs. Only when that validation passes does the new payment get saved. When it refuses, nothing more happens, so the removal already done stays in effect.

So the cause is ordering. The duplicate is removed eagerly, and validation is allowed to fail afterwards without undoing it. One option is to move the removal after validation. But the cap on the remaining amount probably depends on the earlier payment being gone already. Otherwise a 20 credit would still count against what is owed when the new 30 is weighed. Reordering would change the amounts, so I'd rather keep the order of steps and undo the removal on refusal. To do that, removeDuplicatedOrderPayment returns the payment it removed, or null when none matched. In the branch where validation refuses, I add it back with orderService.addPaymentToOrder(order, removedPayment, null). The comment gets updated to say the validation puts it back when it refuses.

Edge cases. If there was no earlier payment of that type, the helper returns null and there is nothing to restore. If validation passes, the old payment stays removed, as before. Only the first matching payment is ever removed, so restoring that single one is enough. I re-add the same OrderPayment object rather than building a new one, so its type and amount survive unchanged. Whether addPaymentToOrder with a null third argument behaves the same as the original attach is worth a look in the order service. The same goes for its effect on the payment's position in the list, though a test on contents by type and amount doesn't depend on order.

For the test I need a way to make validation refuse. The checkout payment extension manager is the hook the service uses. So I register a small CheckoutPaymentExtensionHandler under "rcmCheckoutPaymentExtensionManager" with @RegisterExtensionHandler. It is gated by a static enabled flag so it doesn't disturb the other tests. validateUnconfirmedOrderPayment and checkBalanceIfNeeded return NOT_HANDLED. validateInternalCreditPaymentRequest rejects the binding result with "credit.refused" and returns HANDLED. The flag is reset in a finally block so a failure can't leak into later tests.

The test sets up an existing CUSTOMER_CREDIT payment of 20 and submits a form for CUSTOMER_CREDIT of 30. It runs process through the proxy with the refusal switched on. Then it asserts two things: the errors object has errors, and the order's payments are exactly one CUSTOMER_CREDIT payment of Money(20). That pins down both that the refusal surfaces to the user and that the earlier payment comes back untouched rather than being lost or replaced.